The photo gallery screen has two fragile spots. Asking for the selected image path throws when the photo list is empty or nothing is selected, because the gallery then reports a position of -1. Decoding a photo opens file streams twice and never closes them, so browsing many photos slowly uses up file handles. The lookup should return no path instead of crashing when there is no valid selection. Every stream opened to decode a photo should be closed after use, even if decoding fails.

Right now getSelectedImagePath reads the position from _Gallery.getSelectedItemPosition() and passes it straight to _existingPhotos.get. Its comment states the assumption of a non-empty list and a valid selection. When the list is empty, or nothing is selected and the gallery reports -1, that get throws. I want it to return null whenever the index is below zero or at or beyond _existingPhotos.size(). Callers of getSelectedImagePath probably assume a non-null result, so each of them still needs a look to confirm it handles null.

The decode routine calls BitmapFactory.decodeStream twice on fresh FileInputStream instances for _existingPhotos.get(m_current_page). The first pass reads bounds with inJustDecodeBounds, and the second decodes with inSampleSize. Neither stream is ever closed, so each page change leaks two file descriptors until the GC finalizes them. I'll keep each stream in a local, decode inside a try, and close it in finally. Closing can throw IOException, and a failed close shouldn't abort the decode or mask an earlier error, so I'll add a small private helper that closes and swallows the exception. That keeps both call sites short. The surrounding catch of FileNotFoundException stays as it is. If the first open fails, the second is never reached, which matches the current flow.

A test should check that getSelectedImagePath returns null for an empty list and for position -1, and returns the right path for a valid index. A decode check should confirm the streams are closed after both passes, including when decodeStream throws.